The sort comparator that orders conversations, messages, map entries and call log entries depends on an unclearly named ordering helper. It also reads fields directly on message, conversation and Kotlin pair objects, which probably only expose getters now. It should use the standard Kotlin comparison from Java and go through accessors. Every case must keep its current direction: conversations by pinned state, messages by seq, entries in reverse by the pair's second value, and call log entries newest first.

Today `SortComparator` switches on its kind. Case 2 compares the Integer in each map entry's Pair `.second`, with the operands swapped. Case 1 compares `Message.seq` ascending. Case 0 compares `Conversation.pinned` with swapped operands. Everything else compares `CallLogEntry.startedAtEpochMs` in reverse. All of these go through `z7.Ordering.compare`. The field reads probably break once those classes keep their state behind getters, and `kotlin.Pair.second` is a property that Java has to reach through `getSecond()`. I'll swap the helper for `ComparisonsKt.compareValues` from the Kotlin standard library, which the project already pulls in through `kotlin.Pair`. It is better than writing a private compare routine or keeping the unclear helper.

The operand order in every case stays the same, so the directions and the existing comments still hold. `startedAtEpochMs` stays a direct field read, since nothing suggests `CallLogEntry` changed. One thing to check is nulls. `compareValues` ranks null before any non-null value, and I still need to confirm that `Ordering.compare` did the same, or that these values can never be null. Tests should pin down each kind: conversations with pinned ones first, messages in ascending seq, entries in descending second value, and call logs newest first.